Some names in the sync and notice code say the wrong thing, which confuses anyone reading it. The sync helper keeps a broadcast receiver of sync callbacks but calls it a "task", as if it ran the sync. App messages sort by a field called "offset" that is really a display priority. The names should match what these things do. Behaviour must not change.

In SyncHelper the static field syncTask holds a SyncCallbacks instance. ensureSyncTask creates it once and registers it with the context. onSyncFinished unregisters it and nulls it. Nothing in the class runs work through this object. The sync itself is started by SyncManager.start in runSync. The object only listens for results, so "task" suggests the wrong role. The existing comment in the ensure method already calls it "the receiver". I'll rename the field to syncReceiver and the method to ensureSyncReceiver. Both are private, so every call site is within this class: runSync, the already-running branch that reattaches the dialog and receiver, and onSyncFinished. The null check, the register-once guard and the unregister-then-null order stay exactly as they are.

Alongside this, AppMessage's int offset becomes priority, since its javadoc says higher values are shown first. That is an ordering rank, not a position. The comparator in NoticeQueueHandler must read obj1.priority and obj2.priority, and I'll grep for any remaining offset assignments on AppMessage. There is no new behaviour to test, so it is enough that the project compiles, plus a check that the notice queue still orders higher priorities first and that a sync still registers and releases its receiver once.